The GraphQL response adapters, including the one for student registration status, still depend on a project-local Adapters helper. They should use Apollo's own Adapters API, so these classes compile and run against the Apollo runtime directly. The written JSON must stay the same, including a null order.

Right now StudentRegistrationStatusAdapter imports Adapters from app.graphql.runtime. When it writes "order", it wraps TicketAdapter3.INSTANCE with that helper's obj and nullable before calling toJson. I am switching the import to com.apollographql.apollo3.api.Adapters. For the composed wrapper, I am routing nullable and obj through JX.Adapters, which is what the other adapters in this change use for list, nullable and obj. What JX is exactly is unclear and still needs a look. I keep the arguments unchanged: TicketAdapter3.INSTANCE and the false flag, which probably means no buffering, since true elsewhere is commented as buffering.

The same migration runs across the sibling adapters. Parse and toJson methods gain throws java.io.IOException. fromJson results now get explicit casts such as (List), (PhoneNumber) and (String). A test should check that a null order is written as JSON null and not skipped. It should also check that a non-null order is serialized through TicketAdapter3 and that status is written from its rawValue.